When AuthMechanismAdapter meets an AuthenticationMechanismProceedWithOAuth typename, the OAuth fragment never gets the object's fields. The adapter skips the next value instead of going back to the object's start. The OAuth part should be read from the same object, so these responses parse correctly.

The adapter first loops over the fields until it finds the typename. It then checks it with BooleanExpressions.possibleTypes("AuthenticationMechanismProceedWithOAuth") and evaluate against the adapter context's variables. On a match it calls reader.skipValue() before IdentifierRedirectAdapter.read. Skipping only moves past whatever value the reader is sitting on. It does not go back, so the fragment starts reading partway through the object and misses fields the typename loop already passed. The fragment needs to see the whole object, so the fix is reader.rewind() in the matching branch. The same skipValue-before-fragment-read pattern probably recurs in the other adapters, and FeedItemAdapter already pairs every matching branch with rewind(). The local variable is also declared as CompiledNamedType even though possibleTypes is used as a BooleanExpression elsewhere, so I'll change its type to BooleanExpression.

The non-matching path stays as it is: no rewind, and the OAuth part remains null. A test should feed an object where __typename comes before other fields with typename AuthenticationMechanismProceedWithOAuth, and assert the OAuth fields are filled. It should also check that another typename still yields a null OAuth part.